Kotlin code that works with JSON maps can already put arrays and put a boolean only when it differs from a default. It still cannot read a float with a fallback, or write a plain boolean or a float, without calling JsonHelper directly. The wallpaper and widget settings work needs those operations with the same concise extension style.

This file holds thin Kotlin extension functions over JsonHelper. Today there are ones on MutableMap<String, JsonElement> such as putArray and putBooleanIfChanged. Nothing reads a float from a JsonElement, and nothing writes an unconditional boolean or a float. Settings code for the wallpaper work probably wants to read and store values such as scroll offsets or toggles. Without these wrappers it falls back to static JsonHelper calls that pass the map around explicitly.

I am adding getFloatOr on a nullable JsonElement, so that a missing object still yields the default. I am also adding putBoolean and putFloat on the mutable map. Each one only delegates to JsonHelper's method of the same name, which keeps the logic in one place instead of copying parsing rules into Kotlin. I still need to check that JsonHelper really exposes getFloatOr, putBoolean and putFloat with these parameter orders. A test should confirm three things: getFloatOr returns the default for a null element or a missing key, it returns the stored value otherwise, and each put writes its key.